The base activity and its neighbouring screens and adapters are full of small readability problems. Redundant casts sit on nearly every `findViewById` call, the image picker's selection mode is passed as a bare `1`, and a few names are meaningless or misleading: a `boolean b` parameter, a font held in a variable called `iconfont`, a string named `s`. None of this changes behaviour, but it slows down anyone reading or reviewing these classes. I want the code tidied so intent is clear at a glance, with no change to what the app does.

In the base activity, the title helper and the left/right image and text helpers all look up their views with an explicit cast, for example `(ImageView) this.findViewById(R.id.public_title_left_img)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing and only adds noise. The gallery launcher passes `.selectionMode(1)`. A reader has to know the PictureSelector library to see that this means single selection, especially next to `isSingleDirectReturn(true)`, which only makes sense in single mode.

The fix for the magic number is to use the library's own constant, `PictureConfig.SINGLE`, and import it. I prefer this to adding a comment or a local constant because the library already names the value and a comment can drift. I am assuming `PictureConfig.SINGLE` equals 1 in the library version in use. That is what the existing code relied on, but it is worth a quick check against the dependency before I treat the change as behaviour-neutral. For the casts, I drop them and keep the declared local types, `TextView` and `ImageView`, so inference picks the same type as before. The null check on `title_view` in `setTitle` stays as it is, and the other helpers still assume their views exist, as documented.

The same pattern repeats elsewhere, so I apply it consistently. That covers the adapters' `ContentViewHolder` constructors, `SettingActivity`, `YingSiActivity` and `CommToast`. In `SettingActivity` some fields are custom `Comm_TitleView` or `MultiStateView`; inference still works because the field's declared type drives the generic. In the adapters, `onCreateViewHolder` can return the new holder directly instead of through a throwaway local. I also rename some things. `setIsMutil(boolean b)` gets a parameter named after the field. `iconfont` becomes `typeface`, since it holds whatever font `info.filePath` points to, not an icon font. `s` becomes `shownText`. I leave the inflation with a null parent alone, along with the per-bind font loading thread, because changing either would alter behaviour, and this pass must not.

Verification is mostly compile-level. If any field's declared type didn't match the real view class, the old cast would have failed at runtime and the inferred one fails the same way, so no new risk appears. A test worth keeping is an instrumented check that opening the image picker from the base activity still allows only a single selection and returns immediately. That pins down that `PictureConfig.SINGLE` maps to the mode the code used before.